The string-formatting helper class `Strings2` has a vague name that does not say it builds messages, formats file descriptions, and creates exceptions. It should be renamed to `StringFormat2`, and every caller across the codebase, including BackupManager2, should be updated so the build still compiles.

BackupManager2 calls `Strings2.appendFile` in two places. One is when it shares a backup, where it builds the "braviTro backup file: " message. The other is after `createZipFromBackupFiles`, where it logs "backup created: " with the zip file. The helper class name does not describe what it does. It is a grab bag of string-building and exception-making statics such as `builderOf`, `failure`, `unsupported`, `newError`, `newException`, `errorFor` and `unexpected`. A plain rename is all I want here. Behavior should not change: the same method names, arguments and message prefixes are kept, and only the class reference changes.

Because it is a static class reference, every call site has to switch at once or compilation breaks. That includes the crash-report listener and the many throwing consumer and visitor classes, plus probably others I still need to grep for, along with any imports. I'd rather not keep a deprecated alias class, because it would just keep the old name alive. A compile is the main check. Beyond that, a test could assert that the backup log and share text still begin with the same prefixes.